Two comments in the settings fragment refer to the preferences holder as "SettingPrefs", but the class is presumably named "SettingsPrefs". The docs should use the correct class name, so that readers searching for the class or following the comments are not misled.

The class Javadoc says the screen mirrors each preference into SettingPrefs. The comment at the end of onPreferenceChange says that only SettingPrefs receives the range-checked value, while returning true lets the preference also keep the raw entered value under its own key. Both comments drop the "s" from what is probably the SettingsPrefs class. Someone who greps for the comment's spelling won't land on the real class, and a typo like this makes it look as if two different classes exist.

The fix is to correct the spelling in both comments and leave the code alone. The switch cases and the return true that accepts the change stay as they are. I'll search the project for any other stray "SettingPrefs" mentions to be sure these two are the only ones. I also want to confirm the holder class really is spelled SettingsPrefs. Nothing behaves differently afterward, so there is nothing for a test to check beyond a clean build.